Some of the document node permission flags read awkwardly: "canRemoveAllVersion" is missing its plural, and the offline flags say "OfflineAvailable" instead of "AvailableOffline". Rename them on both the remote and domain permission bundles so the names read naturally and match everywhere they are used.

The mapper toDocumentNodePermissionsBundle copies each field from RemoteDocumentNodePermissionsBundle into DocumentNodePermissionsBundle under the same name. Three names are off: canRemoveAllVersion drops the plural, and canAddDocumentToOfflineAvailable and canRemoveDocumentFromOfflineAvailable have the words in a clumsy order. I'm going with canRemoveAllVersions, canAddDocumentToAvailableOffline and canRemoveDocumentFromAvailableOffline. Since the mapper assigns like-named fields, the rename has to happen in both bundle classes at once, and this mapper just follows.

The risk is the remote side. If the remote model's property names drive JSON deserialization, renaming them could silently break parsing against what the server sends. I need to check whether those fields carry explicit serialized-name annotations or whether the server payload already uses the new spelling. Every caller that reads these flags, such as menu or action visibility logic, also needs updating. A mapper test should build a remote bundle with each renamed flag set to a distinct value and assert that each one ends up on its matching domain field. If the remote model is parsed from JSON, a parsing test should confirm that all three fields are still read from a sample payload.